The from-start booking tests depend on brittle reflection. Before opening the home screen, they replace a private field of the maps SDK's icon factory with do-nothing proxies so that the pickup step's markers can be built. To read the current booking step, they also dig through private fields of the screen's map view model down to its knot. Any rename inside the SDK or the map delegate breaks these tests for reasons unrelated to booking. The tests should drive the pickup flow and read the booking step through ordinary, supported means, with no reflective patching.

Today the test file defines two helpers that work by reflection. The first, blankMarkerIcons, finds the single interface-typed static field on BitmapDescriptorFactory. It swaps that field for a dynamic Proxy that returns 0, false, nested proxies or null. This lets the pickup step's markers be created in a Robolectric run where the SDK was never loaded. TimeFromStartTest and ProductFromStartTest both call it before building HomeScreen. The second, HomeScreen.step(), walks mapViewModel to mapDelegate to knot and casts the knot's first state to MapState.Ready to read its step. Both helpers depend on private names they do not own, and the step helper also assumes the knot is already Ready when it is read.

My plan is to remove both helpers instead of hardening them. For the step, the map code in location2 is where the booking step lives, so that package should expose a way to read it. The tests then import location2.step in place of the local extension, and their call sites probably stay unchanged. I still need to confirm that this accessor reads the same state the delegate renders and keeps the BookingState return type that the assertions rely on. For the icons, the alternative would be to move the proxy trick into a shared test utility. That keeps the SDK-internal dependency alive, so I would rather make the marker path work in tests without it. How the markers get their icons probably needs adjusting on the location2 side, and I still need to check that before deleting the call.

With the helpers gone, several imports fall away: MapState, FeatureKnot, BitmapDescriptorFactory and java.lang.reflect.Proxy. The sheet() helper stays, since it only uses ViewModelProvider, ScreenViewModel and the public bottomSheetViewModel. ProductFromStartTest also called blankMarkerIcons, so it must drop that call and import location2.step as well. I should search for any other test that uses either helper.

As for tests, the existing two from-start tests should still pass unchanged in behaviour. A time outside the window is refused, one inside it leads to the pickup step, and the product is chosen at the start. Nothing in them should touch SDK statics. Reading the step before the map is ready should fail clearly or wait, not cast wrongly.